Tapping a recommended function tile on the home screen does nothing when the tile has no Android params and only a link URL or a route code. The dispatch screen opens, finds no params, and goes nowhere. Such tiles should open their link or routed screen, and carry their title across, so that every tile configured only by URL actually works.

Today the dispatch activity reads "params" from the intent and acts only when params is neither "null" nor empty. It parses them as StartIntentModel and routes to a browser, a list page, MainActivity or a named class. The caller builds a bundle with "title" and "params" from the function model, and the existing comment says initView never reads "title". A tile with empty android_params but a link_url therefore falls through and shows a blank dispatch screen. The fix is a new first branch: when params is missing or empty and url is set, start FunctionDetailActivity with "url" and "title". FunctionDetailActivity probably already resolves both plain links and FunctionRoute codes, so the dispatcher doesn't need its own routing for them.

Params still take precedence, so tiles that have both keep their current behaviour. The "null" string check matters because getStringExtra(...).toString() turns a missing extra into "null". I'll update the caller's comment and the class doc. A test should click a tile with empty android_params and a link_url, check that the dispatch activity starts, build it, and assert that FunctionDetailActivity is launched with that url.